Across the timing helpers in ClockProbe2 and its sibling classes, many small accessors store a fresh clock reading or a new Date in a local variable and immediately return it. The pattern is noisy, repeated dozens of times, and hides how trivial these methods are. Each should return its value directly, with exactly the same behaviour, so the code reads cleanly and stays consistent across the project.

In ClockProbe2, readClockText and readClockLabel build String.valueOf(System.currentTimeMillis()) into a local called value and return it. createDate, createTimestamp, createStamp, createMoment and createInstant do the same with new Date(). The temporaries add nothing: they aren't reused, logged or checked. Returning the expression directly gives identical results. Each call still takes its own clock reading and still hands back a new mutable Date. I am not merging these near-duplicate methods into one helper, even though the code invites it. They have different names and probably different callers, and the Javadoc on readClockLabel describes it as taking a separate clock reading. Folding them together would be a wider API change than this cleanup.

The same pattern shows up in TimingUtils, DelayChecker, PrimaryActivity and SecondaryActivity, including the long-returning getCurrentTimeMillis variants, so I am changing them together to keep them consistent. The existing doc comments still hold and stay as they are, such as the note that "1000" sorts before "999". No behaviour moves, so there is nothing new for a test to pin down. It is worth keeping a check that two createDate calls return distinct instances, and that the text readers produce the decimal form of the millisecond reading.